NativeBridge carries small redundancies: a temporary map variable that exists only to be returned, and explicit String casts on call.argument results. These add noise and compiler/lint warnings. The code should read more simply, with behavior left unchanged.

In newEmptyMap I build a HashMap into a local and return it on the next line, so the local adds nothing. In the adjustCustomInstall and adjustEvent branches I cast each call.argument value to String before passing it to ErrorLogger.trackCustomInstall and trackEvent. The adjacent gameData.setTrackingId(call.argument("refid")) call already compiles without a cast. That suggests call.argument infers its return type from the target parameter, so the casts are redundant. I still need to confirm that the trackEvent and trackCustomInstall parameters are String, so inference yields the same type.

Dropping the casts leaves one implicit checked cast at the same point, so a non-String argument should still fail at runtime as before. I'm doing the same tidy-up in the other classes at the same time: the day-of-year helper, the request code in the alarm receiver, and the root FrameLayout lookup. No behavior changes. Existing tests, or a plain compile plus a smoke run of these method-channel calls, should be enough.